The player display time dialog reads and writes its setting as the bare numbers 0, 1 and 2 for default time, remaining time and speed-adjusted remaining time. Other places that read this setting, such as the mini player, use the same numbers. Nothing ties these numbers to their meaning, so a reader has to guess what "case 2" stands for, and any change to the encoding could silently break one reader. The dialog should state which option each value means, with its behaviour and stored values unchanged.

In loadSettings the dialog switches on getPlayerDisplayTime() and checks the matching radio button for 0, 1 or 2. Any other value checks nothing. saveSettings starts with 0 and then picks 0, 1 or 2 depending on which button is checked, so if no button is checked it falls back to the default. The numbers have no names, and the mini player probably reads the same setting with its own bare 1 and 2. Its display-time logic is being moved to named values at the same time, and so are the swipe actions, series tile styles and font checks elsewhere.

I want the settings layer to own the meaning of each value, so I'll refer to named options under DisplaySettings, grouped for player display time, rather than define private constants in the dialog. Private constants would still leave two copies of the mapping to drift apart. The named options must keep exactly the values 0, 1 and 2 that are already stored and synced, and they have to be compile-time constants so they can still be used as switch case labels. The fallback to the default when nothing is checked stays. The comment in saveSettings still describes it in terms of 0 and 0 to 2, which remains accurate.

A test should check that each stored value, loaded and saved again, comes back unchanged. It should also check that an out-of-range value leaves all three buttons unchecked and saves as the default.